The back-button handler in the web view screen folds the "page config exists" and "button info exists" checks into a single compound condition. That makes the case where a config exists without button info hard to see. The branches should be written so each case reads on its own, matching the browser screen, with back behaviour unchanged.

Today the listener returned by createBackListener tests pageConfig != null && getButtonInfo() != null together. When both hold, it goes back in history if webView.canGoBack(). Otherwise it either loads the intercept URL, when isHasInterceptBackBtn() is true, or calls exitPage() and playExitAnimation(). Every other case, whether the config is null or the button info is null, falls into one shared else branch that goes back or exits. The logic is correct, but the absent-config case and the config-without-buttons case are hidden in that merged else. I plan the same restructuring in BrowserActivity, whose handler calls cleanupAndFinish() where this one calls exitPage(), so the two stay parallel.

I nest the checks: first on pageConfig, then on button info, with the null-config path as its own else-if on canGoBack. This is purely structural. Every path must give the same result as before, including keeping the intercept loadUrl call exactly as it is. A test should cover a null config, a config with null button info, and button info with the intercept flag on and off, each with canGoBack true and false. It should assert whether goBack, loadUrl or the exit-plus-animation pair runs.